In the home top-menu manager screen, saving always reports success and always marks the channels as changed, even when nothing was saved. Listeners then react to changes that never happened. On top of that, the Finish button's starting disabled look gets overridden right after it is set. Saving should report honestly, and the button should start properly dimmed.

Right now `save()` calls `saveChannelOrder()`, ignores what it returns, always calls `ChannelChangeNotifier.getInstance().setChanged(true)`, and returns true. The doc comment even says so. Callers therefore can't tell whether anything was persisted, and the notifier is flagged on every save. I want to keep the boolean from `saveChannelOrder()`, set the changed flag only when it is true, and return it. That way both the caller and the notifier see the real outcome. I haven't checked the callers of `save()` yet. One might rely on it always being true, for example to close the screen, so I should look at them.

In the title-bar setup, the 0xCCFFFFFF text colour is applied after `setFinishEnabled(false)`. According to the comment, that call gives the disabled Finish button a dimmed white at alpha 0x4D, so the later call probably wipes that out. I'll move the colour call before `setFinishEnabled(false)` so the disabled colour is what sticks. Tests should check that a save which persists nothing returns false and leaves the notifier unchanged, that a real save returns true and sets the flag, and that Finish starts with the dimmed colour.